The two callbacks in ProductCtr that receive API responses, onSuccess and onFailure, use misleading parameter names. The request object is called `url` even though it is an ApiRequest that is only asked for its tag. The third string is called `source` in both callbacks, although on failure it is the error text that gets passed on to the listener. Anyone reading or debugging the product flow has to work out what each argument really is. The parameters should be named for what they hold, and the comments should match, with no change in behaviour.

Both callbacks take an ApiResponse, an ApiRequest and a String. The ApiRequest is named `url`, but the only thing either method does with it is call `getRequestTag()` to pick a branch and to label the listener calls. The String is named `source` in both. In onFailure it goes straight to `ctxListener.onAPIDataFailure(result, source, url.getRequestTag())` as the second argument, which is the error slot. In onSuccess the String is never read. The names suggest a URL and some kind of origin, which is not what these arguments are.

I am going to rename the ApiRequest to `request` in both methods. In onFailure the String becomes `error`, because that is how the listener receives it. In onSuccess it becomes `content`, since on the success path it is the response body rather than an error. The leading comment in onSuccess currently says a null result is reported "with an empty source". That is really the empty string sent as the error argument to onAPIDataFailure, so I will change the wording to "an empty error" so it describes the same thing as the renamed parameter.

I could also rename the interface's own parameters or touch other implementers of ApiRequestListener. I am not doing that here. Java does not require overriding methods to use the same parameter names, so changing them only in ProductCtr compiles and stays local. Other controllers probably use the same `url` and `source` convention and could be cleaned up the same way later. That deserves a look, but it is separate from fixing readability in this file.

Every `url.getRequestTag()` in onSuccess has to become `request.getRequestTag()`. That covers the branch conditions for the recommend, product, detail, apply-buy, query-state, confirm-payment and bank-card tags. It also covers each early-return failure call and the final `onAPIDataSuccess`. Missing any one of them would fail to compile, so the compiler catches omissions. I must not change any logic while doing this:
- the `currentPage == 1` empty-list check stays as it is;
- the `instanceof` guards stay as they are;
- the direct casts in the recommend, query-state and bank-card branches stay as they are;
- the fall-through to success for tags without a branch stays as it is.
The comments describing those behaviours stay accurate because none of them changes.

I also need to check for naming clashes. ProductCtr has fields such as `product`, `products`, `order`, `bankCard` and `home`, but none of them appears to be named `request`, `content` or `error`. I should still confirm that before renaming, because a parameter with the same name would shadow a field and silently change which value some line reads. Within these two methods, the only identifiers affected are the parameters themselves.

A test for this should confirm the behaviour is unchanged. onFailure should still pass the exact error string it receives, and the request's tag, to onAPIDataFailure. onSuccess should still call onAPIDataFailure with an empty string for each branch where the result is null, and onAPIDataSuccess otherwise. That includes a tag with no branch, such as one of the reservation or close-order tags. A check that the string passed to onSuccess has no effect on the outcome would also hold both before and after the rename.